When a tab fragment's view is torn down and recreated without the fragment itself being destroyed, the recreated list stays empty. The next refresh is ignored because the one-time load was already used up. Each new view should load its content again on the next refresh.

Right now refresh() in ClassifyNewFragment2 checks isLoad and clears it before it checks mTwinklingRefreshLayout for null. After that, every later call does nothing. Per the existing comment, only onDestroy puts isLoad back, so one load covers the fragment's whole life. A new view brings an empty adapter, and refresh() will not reload it. A call made while the layout is still null also uses up the load and nothing happens. The fix is to set isLoad back to true at the end of the view setup, after the refresh listener is wired. That makes the rule "one load per view." I am leaving the clear-before-null-check order alone, since the view setup now re-arms the flag anyway.

LiveChannelNewFragment and RecommendFragment2 use the same guard, so they get the same reset. RecommendFragment2 calls refresh(null) right after setup, so the reset has to come just before that call. Its comment and the refresh() comments also need updating. A test should recreate the view and confirm the next refresh() loads again. It should also confirm that a second refresh() on the same view is still ignored.